The Scroller keeps the same list state twice: once in its own fields and once in a second set of alias fields such as itemHeight, selectedIndex, focusedIndex and scrollY. A sync routine copies one set into the other after changes. The two copies can drift apart, and readers can see stale values. Scroller should keep one set of names, and every caller should read that set.

Scroller keeps a block of alias fields: count, itemCount, rowCount, rowHeight, itemHeight, selected, selectedIndex, focused, focusedIndex, scrollOffset, scrollY, posX and posY. syncNames refreshes them from cellCount, cellSize, pendingIndex, hoverIndex and offset, and it only runs at certain points. posX and posY are set by a setDimensions override. Any alias read between those points can lag behind the real state. I am removing the aliases, syncNames and that override. hitArea will then use x and y, which is probably what super.setDimensions already sets, though I still need to confirm that.

Every reader has to move to the canonical names. In ItemShopScreen, the button's screen Y currently subtracts the panel's scrollY, so it should subtract offset instead. ContactListDialog moves to cellSize, cellCount, pendingIndex and hoverIndex. Other list screens probably read these aliases too and need a search. Keeping the aliases and syncing more often would keep the same drift risk. A test should scroll an item-shop panel and check that the visible-button hit position follows the panel's offset exactly. It should also check that the contact-list highlight row matches pendingIndex.